When a player config has no `ui_rotation`, `PlayerConfig.uiRotation` comes out as 0. That looks the same as a config that explicitly asks for 0. Code using the config therefore cannot tell "the server said nothing" from "the server wants no rotation", so a missing key forces the UI back to 0. I want an absent `ui_rotation` to read as "not specified". An unsupported value should still fall back to 0 with a warning, and every other field should parse exactly as it does now.

Today `uiRotation` is a non-null `Int` defaulting to 0. The parse chain ends in `?: 0`, so both an absent key and a failed `RotationResolver.parse` produce 0. The two cases differ only in that the failed parse adds the "ui_rotation: unsupported" warning. I am making the field `Int?` with a `null` default and dropping the trailing elvis. An absent key then yields null. A present but unsupported value still goes through the inner `?: 0.also { ... }`, so it keeps its 0 and its warning.

I am not adding a sentinel such as -1. Null is the honest signal for "absent", and the compiler will force every reader of `uiRotation` to decide what to do with it. Those readers probably expected a plain `Int`, so each call site needs a look to choose a fallback, most likely the device's current or stored rotation. The KDoc still says "0 when absent or unsupported" and should be reworded to match. `layout.rotation` is a separate field and keeps its fallback to 0, which is silent only when the value is missing or non-integer.

While I am in this file, I am switching the `asIntOrNull(x)` calls to the receiver form `x.asIntOrNull()`, to match the `DisplayArgs` change. The receivers include nullable values such as `e["value"]` and `layout?.get("rotation")`, so the helper must be an extension on `Any?`. Its definition elsewhere has to change along with it. This is meant as a pure refactor.

Tests should pin down these cases:
- An absent `ui_rotation` gives null with no warning.
- A supported value round-trips unchanged.
- An unsupported value gives 0 plus the warning.
- Volume 150 and schedule entries outside 0..100 still give null with their warnings.